The sign-in tests do not cover a user who belongs to more than one tenant. The case that needs covering is this: after logging in, the user sees an organisation picker listing every tenant, picks one, lands on the tab shell, and that tenant is saved as the user id. Without a test, a break in this flow would go unnoticed.

The existing SignInTest cases launch the app, type into fields and wait for text through the Screen helper, but none of them sets up a second tenant. I plan to add a "globex" tenant with the same credentials as the Acme user. The test logs in and waits until both "Choose your organisation" and "Globex" appear. It then checks that "Acme Works" is also listed, taps Globex, waits for "Home", and asserts that settings.getUserId() returns "globex". That last check pins down which tenant the app actually remembered, which seeing the shell alone would not.

The tenant picker is probably a lazy list. Screen.idle today only drains the loopers, and lazy rows probably exist in semantics only after a measure and layout pass, so the names would never show up. I am changing Screen to collect ViewRootForTest views through a shared composeViews walk. On each idle pass it calls measureAndLayoutForTest on them, the way the Compose test rule does, and roots reuses that same walk. Doing it in Screen, rather than adding waits inside the test, means every test that reads a lazy list benefits.